PathBuilderFactory and b_2 hold many static helpers that repeat the same few bodies verbatim. Several methods each end three groups, several end four, several create a FocusRequesterImpl and store it as the remembered value, and a few carry the same view-model and branch-group start sequence. Every copy has to be kept in step by hand, so a fix to one pattern can easily miss the others. Each of these helpers should keep its current name, signature and behaviour, but the logic for each pattern should live in one shared place that every copy uses.

Right now every helper in PathBuilderFactory writes out its own body. endEntryGroups, endGroup, endNodes and q each call composer.end three times with first, second and third, in that order. endGroupWithFlags, endOwnerGroups and finishGroup do the same four times. createUpdater, newFocusRequester, rememberFocusRequester and rememberFocusRequesterHolder each build a new engine.FocusRequesterImpl, pass it to composer.updateRememberedValue and return it. b_2 carries two more copies, n and q. The navigation helpers are not all one-offs, and they follow the same group-start sequences.

Nothing here is broken. The trouble is duplication. The same three or four lines appear many times across two classes, so any change to how groups are closed or how a focus requester is remembered would need every copy found and edited the same way.

I see two ways to fix it. One is to delete the duplicate helpers and point callers at a single one. That would mean touching every call site, and names like q and n are probably used from places I would still need to check. The other is to keep each public static method exactly as it is and make its body a one-line call into a shared implementation. That keeps the surface stable. It also lets a later pass fold callers together at leisure.

I'll put the group-ending and view-model sequences in A7.ComposeGroupHelpers. That class gets endThreeGroups, endFourGroups, currentViewModelStoreOwner, changedInGroup and groupViewModelFactory. The focus requester logic goes in app.ui.focus.FocusUtilsKt.rememberFocusRequester, because it is a focus concern and not a group one. I still need to make sure both are in place and take the same parameter types: engine.ComposerBase, the int keys, the booleans, ViewModelStoreOwner, and the return types Z_2, FocusRequesterImpl and A4.ViewModelFactory.

Order is what matters when moving this. The end calls must run first, then second, then third, then fourth, because they close nested groups from the inside out. In viewModelFactory, hiltFactory has to be called between the two startReplaceGroup calls, not after the second one. The factory must still be what comes back. In changedWithKey, end(isNode) must come before startReplaceGroup(branchKey), and the changed result must be returned unchanged. currentViewModelStoreOwner must open both groups before it resolves the owner. rememberFocusRequester must make a fresh instance on every call and pass that same instance to updateRememberedValue before returning it. The comments say these helpers run only when the slot is empty, so no slot lookup should creep into the shared version.

A test should use a recording fake of ComposerBase and call each delegating method. It should check the exact order of calls and arguments: end with each boolean, startReplaceGroup with each key, changed with the entry, and updateRememberedValue with the returned requester. It should compare that trace to the old bodies, and also confirm that q in b_2 and q in PathBuilderFactory produce the same trace. One more case should check that two calls to the focus helper give two distinct instances.